On the message screen, pulling up to load more leaves the footer spinner running forever, because nothing ever ends the load-more state. A successful notice response with data also may not refresh the list. Load-more should finish cleanly, and every successful response should update the screen.

`onLoadMore` in MessageActivity is empty, so the list view stays in its loading state once the user pulls up. The simplest honest fix is to call `listView.stopLoadMore()` there, since paging isn't implemented. The prize list has the same empty `onLoadMore` and gets the same call. In `parseNoticeList`, the count == 200 branch only sends `resultCode` to the handler from inside an early-return `if`. When the code falls past that check, it probably sends nothing, so the UI never refreshes. I'll send `resultCode` after that block too, so the 200 path always notifies the handler. The 201 and error paths keep their own messages.

I'm also relaxing `parseNoticeList` from private to package-private. The request callbacks across this package are moving into standalone classes that reach into their activity, so a separate callback can probably call it. I still need to check which class ends up calling it.

A test should check two things. First, a 200 response with rows delivers `resultCode` to the handler exactly once. Second, triggering load-more stops the footer.